The photo editor's tests barely check what the main tools actually do. They open the tools but mostly don't verify that the picture changes, that applying or closing an edit leaves the right result, or that undo and redo work. We need tests that use each main tool the way a user would: filter, adjust, effect, ratio, emoji, text, background, cut-out with eraser, and the check and close buttons. Each test should then assert on the pixels shown. The test click helper also needs to stop losing taps to the shared click debounce, so clicks made in sequence within a test all register.

Right now the activity test opens a photo made from a solid `RED` bitmap. `explore` steps through the main-menu ids, and `click` clears the debounce by calling `idleFor(800 ms)` on the paused main looper before `performClick`. The debounce blocks repeat taps within 700 ms, and it reads the wall clock. Idling the looper moves only the looper's clock, so a second tap in a test can still fall inside the window and be ignored. That matters as soon as a test has to tap twice, for example check and then check again. I will have `click` set `ClickDebounce.lastClickTime = 0` before each tap. Another test's setup already resets that field. Sleeping 700 ms of real time per tap would also work, but it is slow and still depends on timing.

Touch strokes hit a similar wall-clock rule: moves within 80 ms of the press are ignored. There is no field to reset there, so `drag` will sleep 100 ms after `ACTION_DOWN`, then send ten `MOVE` steps and an `UP`. `slide` does the same on a `SeekBar`, but without the sleep and with a single `MOVE`. It presses at the left padding, moves to the given fraction of the track, releases, and settles. To check results I want `seen`, which draws the photo view into a bitmap and reads the centre pixel. I also want `center` for a raw bitmap, `clear` to count fully transparent pixels, and `tool` to tap a main-menu button. `image` splits so that a new `insert` stores any bitmap in MediaStore. That lets the background test load a picture whose left half is transparent.

Some of the flow is subtle. Per the expected behaviour, the first tap on `imgCheck` with a panel open only closes the panel and shows no dialog. The second tap asks for confirmation through a `BottomSheetDialog`, and tapping its `cancelButton` answers and applies the edit, odd as that name sounds. After that the stage is `FINISHED`, `editorController` is null, the main menu is visible, and the origin bitmap holds the filtered colour. Close works the same way: two taps, then the dialog, and the picture returns to `RED`. For the filter, item 3 of the strip is "Moon", a luminance filter. The red picture should therefore turn grey, with red and green within 2 of each other.

For undo and redo, the eraser has to sit over the picture. I first open a probe activity to learn the main view's size, then open a picture of exactly that shape. Tapping `applyButton` with no outline drawn keeps the whole picture and enters `ERASE`, and `linesButton` picks the brush. Before the stroke there are no transparent pixels and after it there are some. Undo restores the snapshot and enables redo, and redo brings back the stroke. I compare bitmaps with `sameAs` against copies.

For the remaining tools I assert on observable state. The adjust tool's colour button shows `colorPanel`, and picking the red swatch and moving the hue bar to 90 changes the centre. The first effect slid to 0.1 lowers the red channel. 1:1 ratio sets `ratio` to 1, makes the photo view square, and leaves the colour red. Tapping the first emoji adds one holder, and text "Hello" confirmed with check moves the stage from `INPUT` to `TEXT` with one holder. For background, palette row 2, cell 1 must fill the transparent left quarter-point while the right side stays red. I read that expected colour by its numeric resource id, whose plain meaning is unclear. It is probably worth confirming against the palette before relying on it.

These tests should pin down each tool's visible effect on the picture and the apply and close lifecycle. Other test classes probably need similar care around clocks and looper settling, and that still needs a look.